The sale list screen relies on two helper classes, a paging scroll listener and a Gson response type, whose names are unclear and say nothing about their role. I want them named for what they do, so the paging and parsing code is easier to find and maintain.

Right now SaleFragment attaches a scroll listener built from SaleFragment$2, which loads further pages of the sale list as the user scrolls. The sale request sets its response type from SaleFragment$3, a TypeToken subclass for CommonJsonObjModel<SalesProductModel>. Both names are opaque. A `$` in a class name also reads like the binary name of a nested class, which makes search and stack traces confusing. Nothing about their behaviour is wrong. The problem is only that the code is hard to read.

I'll rename them SalePagingScrollListener and SaleListResponseType and update the two construction sites in SaleFragment. The TypeToken one must stay a concrete subclass with the full generic parameter. That subclass is how Gson keeps the generic type at runtime, so renaming is fine but inlining it as a raw type is not. I still need to search the project for any other references to the old names, such as imports, other call sites or keep rules. A quick check should confirm two things: scrolling still triggers the next page load, and GetSalesProducts still receives a correctly parsed CommonJsonObjModel<SalesProductModel>.